The class that holds our string resource ids is called `ResourceIds2`. The name says nothing about what it contains, and it reads like a leftover duplicate of `ResourceIds`. The other id holders are named by kind, such as `DrawableIds`, `LayoutRes` and `XmlIds`. Readers of the download tab, the download menus, the bottom bar and the app description tab have to look it up to learn these are string ids. I'd like the string-id holder to have a name that says what it is, with every user updated. Behaviour, text and menu dispatch should stay exactly the same.

In `DownloadTab` the string ids come from `ResourceIds2`. It sits next to imports of `DrawableIds`, `LayoutRes`, `ResourceIds` and `XmlIds`. The tab uses these ids in two ways. It sets `countText` to `bh_noDownload` when the cursor is empty. Otherwise it formats `bh_downloadTaskNumber` with the row count. The context menu also uses the same string ids as item ids. It picks them by status, checking failed first, then completed, paused and downloading, with a fallback branch, and pairs each one with a drawable. Only the class name is the problem. Each use site is fine.

I'll rename the holder to `StringIds`, which matches the naming of the other id classes. I could keep `ResourceIds2` and add an alias, or fold its fields into `ResourceIds`. An alias would leave two names for one thing, and that is the confusion I want to remove. Merging into `ResourceIds` would mix kinds that the rest of the code keeps in separate classes. A rename touches more files, but every edit is mechanical.

A rename must reach every user at once or the build breaks. In `DownloadTab` that means the import, the two count-text uses and every `menu.addItem` call. The other users need the same edits. `DownloadMenuListener` compares `itemId` against these ids to choose install, delete, restart, cancel, resume or pause. `DownloadCountCallback` repeats the count-text logic. `DownloadActionMenu` builds its cancel and delete confirm messages from them. `BottomBar` labels its five items with them, and `AppDescriptionTab` uses `bh_unknown` as a fallback version string. More files probably reference the old name, so I'll search the whole project for `ResourceIds2` rather than trust a list. The `ResourceIds` import in `DownloadTab` stays, because it is a different class and the file may still use it.

Some edge cases depend on staying consistent. The menu in `DownloadTab` adds items keyed by string ids, and the listener matches on those same ids. Both sides must point at the same constants under the new name. If one side used a different source, items would silently stop dispatching. The status order in the menu stays as it is, including the failed check coming first. Other classes may touch the holder through reflection or by its simple name, and that still needs a look. Nothing here should change any value, only the qualifier.

To verify, a clean build is the first check, since any missed reference fails to compile. Beyond that, a test should confirm that `countText` shows the no-download text for an empty list and the formatted task count otherwise. It should open the context menu for a failed, completed, paused and downloading item and check which entries appear. Choosing each entry should reach the matching action in `DownloadMenuListener`: install, delete confirm, restart, cancel confirm, resume or pause. A quick check of the bottom bar labels and the unknown-version fallback would cover the remaining users.